The hybrid coordinator does not clean up properly when its online and offline paths race. After a timeout falls back to offline, the online call keeps running. When an offline failure and a later result both try to finish the same suspended call, the second resume can crash. Each request should finish exactly once, and work whose result will never be used should stop.

In the coroutine path, `withTimeoutOrNull` waits on `onlineDeferred`. On a null result, meaning the timeout elapsed, the code switches to `Source.Offline` and returns the offline result. The comment says outright that the online call is not cancelled, so it keeps running and using resources even though nobody reads its result. I will cancel `onlineDeferred` right after the timeout and change the comment to say so.

The callback path has two resumers for one continuation. The result handler calls `continuation.resume(result to source)`. The offline error handler calls `resumeWithException(e)` once `useOffline.receive()` returns true. If the offline exception resumes first, a later result would resume again and throw. I will guard both resumes with `continuation.isActive`. In the error branch I will also cancel `useOffline` and `hybridResult`, so the other side is torn down and nothing else competes to resume. I prefer the `isActive` check over a separate flag because the continuation already tracks this state. Tests should cover three things: a timeout cancels the online job, an offline exception followed by a late result does not throw, and the caller gets exactly one outcome.